When a request fails because the server can't be reached, screens such as payment, publishing, reporting, verification and profile upload leave their loading dialog on screen, and the user is stuck. A failed request should close the dialog so the user can simply try again.

Today the progress dialog is probably dismissed only in the success path of each request callback. A network failure skips that path, so the dialog stays up. On the pay screen, tapping submit and choosing 支付宝支付 with no connection probably leaves the order-creation dialog open. The fix belongs in the app's request handling so every failure path dismisses the dialog. The other screens need the same treatment, and probably a generic network-error toast as well.

In PayTest I'll add an offline attempt right before the real Alipay one. I'll call offline(), run submitAndPick, wait with awaitNetworkIdle, and assert that dialogShown() is false. Then I'll point AppConfig.MAIN_URL back at the stub store's baseUrl, because offline() probably redirects it. Keeping the existing online retry afterwards proves recovery still works. The later lastOrder(me) check should still find the order from that retry.